When the promotions on an option are set more than once, its discounted price drops again each time. Picking an option on the item screen can then show and charge a price that is too low. The discounted price should always be the option's price minus its current promotions' discount, however often they are set.

The setter for promotions on SubExtra subtracts the rounded discount from priceAfterDiscount, but only when price is non-zero. It subtracts from whatever value priceAfterDiscount already holds and never starts over. When Gson builds the object, price is set only after init has run, so the first time promotions are set the starting value may not be the price. When the extras list sets promotions again, the discount is taken off a second time. Two assignments of the same 50% promotion wipe out the whole price.

I want each assignment to recompute from price: price minus price times the summed discount rates, rounded to two decimals as it is now. The new value then replaces the old one. I keep the two-decimal rounding and the guard on a zero price. The cart test checks this. Bacon is half off and has its promotions assigned before addOption. Cheese is added twice and removed twice. The test checks totalPrice and totalOriginalPrice when the line is made, after the options are added and after cheese is removed.